The chat screen's view model factory adapter is wired to the wrong delegate type. It stores and accepts an `app.list.ExtendedStorage`, but the class that actually builds chat view models is `app.list.ChatViewModelFactory`. The adapter should take that factory as its delegate, both in its constructor and in its static and companion `create` helpers, so the dependency graph hands it the right object. The documentation should say the same. Behaviour otherwise stays the same: the adapter forwards view model construction to the delegate it holds.

Right now `ChatViewModelFactory` in `com.quararo.chat_list.chat` implements `ChatViewModel.ViewModelFactory`, and its `delegateFactory` field is typed as `ExtendedStorage` from `app.list`. The constructor, the static `create`, and the companion's `create` all take an `ExtendedStorage`. The class comment also says it forwards to an `ExtendedStorage`. A storage type is the wrong delegate for something whose job is to construct view models. I am replacing it with `app.list.ChatViewModelFactory` throughout.

The simple-name clash pushes me toward a fully qualified name. The adapter is itself called `ChatViewModelFactory`, so importing `app.list.ChatViewModelFactory` would collide with it. I am dropping the `ExtendedStorage` import and spelling out `app.list.ChatViewModelFactory` in the field, the constructor, both `create` methods and the doc comment. Renaming the adapter would avoid the qualified name, but it would also ripple into every caller and binding. Qualifying the name keeps the change local.

The null checks through `Intrinsics` stay as they are, and the companion still wraps one instance in `InstanceFactory`, so every `get` returns the same adapter. Callers of `create` elsewhere, probably the component that wires the chat fragment, need a look so they pass the new delegate type. I also need to confirm that the forwarding method further down the class calls a method that exists on `app.list.ChatViewModelFactory`. A test should pin three things down:
- `create` with that delegate returns a provider that yields the same adapter each time.
- A null delegate is rejected.
- Building a view model goes through the delegate.